The debug menu host test carries leftovers that make it harder to read. It stubs the SIM operator name on the telephony service before launching the debug menu, even though none of its checks appear to depend on it. Its helper that taps a button and checks the opened screen also takes the menu activity as a parameter it never uses. The test should keep checking exactly what it checks today, with only the setup and arguments the assertions actually need, so future readers are not misled about what the debug screens rely on.

Right now the test starts the host, gets the application and sets an empty SIM operator name through the Robolectric shadow of TelephonyManager. Then it launches ActivityDebugMenu, screenshots it, and checks that each button starts the expected class. After that it calls assertShows for the sample, radar/satellite, view control, telop check and location screens. assertShows gets the menu activity, but it only clicks the button, launches the next activity with Host.launchNext, idles, and checks the screenshot and text. The menu argument is dead weight at every call.

The telephony stub is probably a holdover from when one of these screens read the operator name. I do not see any assertion here that depends on it, so I plan to drop it and let the full run of this test show whether any screen still needs it. If a screen does, the stub belongs next to the assertion that needs it, with a comment, and not as unexplained setup at the top. Removing it leaves the Context and TelephonyManager imports unused, so they go too. shadowOf and the Application reference stay, because the start-intent checks and the Intent construction still use them. For the helper, I remove the menu parameter and update all five calls instead of suppressing a warning. Nothing in its body reads it.

Test coverage stays the same: the five screens must still show their texts and screenshots, and the radar list tap check must still pass. Separately, the billing manager test needs the same native graphics sandbox as the other host tests. Host.start sets a JVM-wide factory only once, so mixed sandbox modes could conflict.